Monetary fields on sales document detail lines, such as standard price, list price, unit sell, unit cost and discount, are stored with long binary-fraction noise when a value like 0.1 is entered. They should hold the plain decimal value the user typed. Otherwise stored prices and rates look wrong, and rounding can drift when they are compared or totalled.

Right now the sales detail mapping turns each VO number into a BigDecimal with the constructor that takes a double, via doubleValue(). That constructor keeps the exact binary expansion of the double. So 0.1 becomes 0.1000000000000000055511151231257827..., and that is what gets set on the entity's std price, list price, unit sell, unit cost and discount. BigDecimal.valueOf(double) goes through the double's canonical string form, so it yields 0.1. That is the value people expect, and it is what equals() and scale-sensitive comparisons need. Using the VO numbers' own string forms would also work, but valueOf keeps the current doubleValue() call pattern and is the standard fix. I'm not touching setQty here; it keeps the double constructor.

The same pattern appears in the other detail services, including order, credit, invoice and hire details and charge-line rates. Those need the same treatment so stored values stay consistent. A test should set a price or discount of 0.1 on the VO, run the mapping, and assert that the entity field has scale 1 and equals new BigDecimal("0.1"). It should also cover a whole number such as 5.0 to pin the resulting scale.